The referral info dialog in the main drawer gets its referral code, total referrals, bonus and balance from an address model whose fields are named street, country, state and postalCode. This is confusing and easy to get wrong. The referral data should be held and read under names that say what it is.

Today the response parser stores the referral payload in Address2 under address names. refered_user_bonus goes into state, referral_code into street, and total_referrals into country, city and region. balance_amount goes into postalCode. The dialog in MainDrawerActivity then passes getStreet, getCountry, getState and getPostalCode to R.string.text_referral_info. That works only because someone remembers the mapping, and the field comments and a parser comment are the only guide. city and region are written but never read here.

I'm renaming the fields and accessors to referralCode, totalReferrals, referredUserBonus and balance. I'm dropping the unused address fields rather than adding a separate referral class, so the parser's return type and this call site stay as they are apart from the accessor names. The parser's extra total_referrals blocks now just set the same value again, which does no harm. Any other callers of the old getters still need a look. A test should parse a sample response and check that each getter returns its matching JSON value. It should also check that the dialog arguments stay in the order code, total, bonus, balance.